The Workspace flag that records whether the last touch went down on empty space is named `mTabEmptySpace`, which reads like a typo for "tab" rather than "tap". Other places read it too, such as the double-tap listener. It should get a name that says what it means, so the touch and gesture code is easier to follow. Behaviour must not change.

Right now `dispatchTouchEvent` sets `mTabEmptySpace` on ACTION_DOWN while the workspace is in NORMAL state, using `itemAt(ev.getX(), ev.getY()) == null`. The long-press handler then checks it together with `!multiTouch` before calling `performLongClick()`. The doc comment already says "whether the last touch went down on empty space", so the only problem is the "Tab" spelling. It suggests tabs, and it trips up anyone searching for tap handling. I'm renaming the field to `mTapOnEmptySpace`. I'll keep it a plain public boolean, not add an accessor, because that would be a bigger change than a naming fix needs.

The field is public, so every outside reader has to change at the same time. `WorkspaceDoubleTapListener.onDoubleTap` reads `workspace.mTabEmptySpace`. I'll update it there and search the project for any other uses, for example in resources or reflection, since those probably won't fail to compile if I miss them. The rename changes no logic, so a test only needs to confirm two things still work. A long press on empty space should still trigger the long click. A double tap on empty space should still run the gesture or open its settings, as before.